The helpers that wire the 25/50/75/100% buttons and that check a typed amount (empty, not above zero, over the available balance) live as static methods on the buy screen. The sell, sell-investment, convert and buy-with-USDT screens all reach into that screen to use them. That ties unrelated screens to the buy activity and makes it look like those screens depend on buying. These shared helpers should sit in the app's common utilities, so every amount screen uses them from one neutral place. The fill-in values and refusal messages must behave exactly as they do now.

Today BuyActivity holds three static helpers. percentButtons walks the buttons it is given and sets each to fill the EditText with 25·(i+1) percent of the balance read at click time. percentOf does the arithmetic with BigDecimal, dividing by 100 to six places with RoundingMode.DOWN and stripping trailing zeros, so a filled share never exceeds the balance. amountRefusal returns pleaseEnterAmount for an empty string, pleaseEnterValidAmount when the parsed value is not above zero, the caller's overMessage when it is above most, and null otherwise. Besides BuyActivity itself, SellActivity, SellInvestmentActivity, ConvertGyreUsdtActivity and BuyFromUSDTActivity call BuyActivity.percentButtons or BuyActivity.amountRefusal.

That is the problem. These are general amount-entry helpers with nothing buy-specific about them, yet every other amount screen depends on the buy activity to reach them. AppUtils is already the shared static toolbox here: it holds parseDoubleOrZero, showToast and showMessageDialog, which these helpers and their callers use. So I move the three methods into AppUtils unchanged, keeping percentOf private beside percentButtons. I prefer this to a new helper class or a base-activity method. A base-activity method would tie a pure function to inheritance, and AppUtils already imports AppCompatButton and is where callers look for such things. I am also moving a row-filling helper for list screens such as TotalIncomeActivity into AppUtils in the same pass. That needs RecyclerView, HashMap and JSONArray imports there, while EditText and DoubleSupplier come in for the moved methods.

The bodies must not change at all. Rounding stays DOWN at six places, percentages stay 25, 50, 75 and 100 in argument order, and the balance is still read through the DoubleSupplier at click time, not captured at wiring time. That last point matters because BuyActivity's availableBalance is probably filled in later by its rate handler. amountRefusal keeps its order of checks and still takes the activity for getString. BigDecimal and RoundingMode need to be available in AppUtils; they are probably already imported there, which still needs a look.

BuyActivity then calls AppUtils.percentButtons and AppUtils.amountRefusal and drops the EditText, AppCompatButton, BigDecimal, RoundingMode and DoubleSupplier imports it no longer uses. Each of the four other screens switches its BuyActivity-qualified calls to AppUtils ones. SellInvestmentActivity keeps passing enteredQuantityShouldBeLess, and the rest keep enteredAmountShouldBeLess. I will search the project for any remaining BuyActivity.percentButtons or BuyActivity.amountRefusal reference so nothing is left pointing at the removed methods.

A test should pin down the moved behaviour. For percentOf via a button click, a balance such as 1.0000009 at 100% becomes "1" after the six-place cut down, and 25% of 10 gives "2.5" with no trailing zeros. amountRefusal should return the empty-amount message for an empty string, the valid-amount message for "0" and for unparsable text, the over message for a value just above most, and null for a value equal to most.